The agent views do not learn when the window's Git commands, such as Fetch, have finished, so what they show can go stale. The shared application context they are built from should also carry the window's session, so finished commands reach them.

Today this test builds its AppContext from five pieces: the settings under the temp folder, AppServices around a DummyHost, a Usage, Dates from DateFormat.getDateTimeInstance(), and a cached thread pool. The agent panel code wants to reach command events through context.session().getCommandEvents(), and NorteRex now tells its session when a background Git command has finished. So AppContext needs a sixth constructor argument for the session. Every place that builds an AppContext by hand has to follow, including this test and AgentListsTest.

In the test I pass null rather than build a real session. A real one would need agent setup and a window that this page test has no use for, and the output page is not about command events. The risk is that AgentOutputPanel, or something it creates, calls context.session() during setup. That would throw with null, so I still need to check that path. The test should keep showing that the output panel builds and lays out in the shell when no session is given.